Many components, including OrientationReceiver, hold the event bus under an unclear type name, c_2, and call it through cryptic one-letter methods (j, o, u). Code that posts or subscribes is hard to read and review. The bus should appear under its real EventBus type, with readable post, register and unregister calls, and behaviour should not change.

Today OrientationReceiver injects its bus as c_2 mBus. When it receives Intent.ACTION_CONFIGURATION_CHANGED, it calls mBus.j(new ScreenEvent.OrientationChange(getOrientation())), and it does this even when the orientation has not changed. Nothing in the name j says this is a post. The same pattern shows up in ScaleManager, DisplaySizeTracker, the QoS broadcasters, PhoneListener, RenderManager, MetricWatcher and UncaughtExceptionHandler, where o and u also stand for register and unregister.

I'll import de.greenrobot.event.EventBus, inject it as the field type, and call post, register and unregister by name. I'm not adding a wrapper interface, because these classes already get the bus injected and one would only add a layer. The injection binding still needs a look, to make sure it provides EventBus. A test should check that a configuration-change broadcast still posts an OrientationChange even when the orientation is the same, and that other actions post nothing.